In the incentive/sanction actual report screen, paged lists for additional day hours and instant reward discount moves misbehave when more rows arrive. After each batch is appended, the list view is told the wrong range of new rows: it is given a start position and row count that do not match what was actually added. This can cause missing or duplicated rows, broken animations, or inconsistency crashes in RecyclerView. Each appended batch should be reported exactly, at its real position and size. The same paging pattern in the other report screens needs the same fix.

When a page arrives, the code appends the batch to the backing list (additional_day_hour or incentive_movement_instant_rewards_discount_move) with addAll, then calls adapter.notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). The adapter is probably backed by that same list, so getItemCount() already counts the new rows. That makes the start position one past the last item. The second argument is the whole list size minus one, not the size of the batch. RecyclerView's bookkeeping then disagrees with the data, which can lead to wrong rendering or an inconsistency exception. This happens in both the short-batch branch (fewer than 15 rows, which ends paging) and the full-batch branch, which goes on to call the next page fetcher.

The fix is to compute both values from sizes after the append. The start is list.size() minus the batch size, and the count is the batch size. I could capture the old size before addAll, but that gives the same result and needs an extra local at every call site. I could call notifyDataSetChanged, but that rebinds every row and drops the insert animations, so I keep the range notify. Whatever leading branch sets data_loaded without appending probably handles an empty batch. Even if an empty batch did reach these branches, the count would be zero, which is harmless.

The same faulty expression appears in the other actual-report fragments. They need the identical correction so that every paged list behaves the same way. A test should load one full page and then a further page, and check that the adapter observer receives onItemRangeInserted with the old size and the batch size. It should also check that no inconsistency exception is thrown and that every row appears exactly once.